When the SSO filter extends the `user_name` cookie to the MUA session duration, the new lifetime never reaches the browser, so users can still be logged out early. The extended cookie should come back on the response, with Max-Age of 30 minutes (1800 seconds). This should hold on public pages too, when the request carries a user.

Right now `ampliarTiempoCookie` takes only the request and the duration. It finds the `user_name` cookie among `request.getCookies()` and calls `setMaxAge(60 * duracion)` on it. That only changes the server-side copy of an incoming cookie. Nothing is written back, so the browser keeps the old expiry. Changing the request copy can never work. The cookie has to be added to the response, so the method needs the `HttpServletResponse` as a parameter.

Both call sites in `doFilter` need updating to pass `httpServletResponse` and `d`. One is on the protected branch and one is on the public/else branch. The existing guard stays: a null or non-positive duration does nothing. If there is no `user_name` cookie, nothing is sent. The tests in `SSOFilterTest` should check the response's Set-Cookie for `user_name`. After a normal authorized request it should start with `user_name=usuario.prueba;` and carry `Max-Age=1800`. A request with a user to a missing public page should return 404 and still carry `Max-Age=1800`.